Some local variables in the GPS protocol and network code have meaningless numbered names. Examples are `str1` for the decoded GGA sentence and `buffer2` for the CR LF–terminated TCP buffer. These names make the code harder to read and maintain. The variables should get descriptive names, with no change in behaviour.

When `ggaData` is present, `passThrough` is on and there is no fix, the Trimble protocol decodes `ggaData` as US-ASCII into `str1`. It then splits that string on commas and asterisks into `words`. The name `str1` says nothing about what the string holds. The nearby comment explains the field layout of a GGA sentence, so I name the string `ggaText` to match that comment. In the network correction connection, the TCP branch copies `buffer` into a longer array called `buffer2`, writes CR LF at the end and sends it. I rename `buffer2` to `lineBuffer`, since it holds the terminated line.

Both are local renames inside a single block each. Every use is in those few statements, so nothing else needs to change. The split pattern, the US-ASCII charset, the copy length and the write call all stay the same. I could refactor the CR LF handling further, but I keep this to renames only. Existing tests for GGA parsing and TCP sending should pass unchanged. No new test is needed.